This club detail fragment still calls the subscription, HTTP call and response APIs through single-letter methods whose meaning is unclear, and it reads the user id and host through app accessors that the neighbouring club, group and banner screens no longer use. It should use the libraries' named methods and the same app-level preference and hostname accessors as those screens. That keeps the screen compiling and consistent with them, and makes the add-club flow and cleanup readable. Behaviour must not change: who gets added, when sync runs, what is logged, and which image loads.

Right now `unsubscribeAll` loops over `subscriptions`, calls `b()` on each and, when that is false, calls `c_()`, then clears the list. `onAddToMyClubsClicked` takes the id from `Virtuagym.settings.getOwnProfileId()` and sends a `ClubTransferRequest` asynchronously. On failure it logs `call.a().d()`. On response it logs `response.b()` and `response.d()`, and only when `response.c()` is true does it run `trackAddClub()` and `syncManager.syncSettings()`. `loadCoverImage` builds its http URL from `Virtuagym.getHost()`. The related screens now use `Virtuagym.app.getHostname()` and `Virtuagym.prefs`, so this file should follow them.

I am mapping each opaque call to the named method that keeps its meaning. The subscription check becomes `isUnsubscribed()` and `unsubscribe()`. The failure log uses `call.request().body()`. The response log uses `code()` and `message()`, and the success gate becomes `isSuccessful()`. The user id comes from `Virtuagym.prefs.getUserId()`. I am not restructuring anything else, so the skip-if-already-unsubscribed rule, the log-only handling of failures and the URL format all stay as they are. One thing worth a look: `request().body()` could be null for a bodiless request, and then the failure log itself would throw on the worker thread. The transfer request probably carries a body.

Tests should check three things. A successful response triggers tracking and a settings sync, and a non-successful one triggers neither. `unsubscribeAll` leaves already-unsubscribed entries alone and always empties the list. The cover URL is built from the hostname and the logo id in the last path segment. Any other callers of the old accessors still need checking.